The delayed IPB mode selection no longer compiles or reaches the right object. Its helper still targets the old IPB property cell and its `applySelection` call. The IPB radio screen needs that deferred 200 ms apply to save the chosen mode through the radio fragment's own value path.

Today `SelectionRefresher` holds an `IPBControlDevicePropertyCell`. Outside debug mode it calls `applySelection(selection)` on it. In debug mode it reads the context of `host.valueView`, cast to a `RadioGroup`. But the IPB radio logic lives in `IpbControlFragment`, which is moving onto a common radio base. There, `applySelection` becomes `setIntValue`, `radioGroup` becomes `valueView` and `setupView` becomes `onBindValue`. `IPBControlDevicePropertyCell` becomes a plain switch cell for `PROP_WAPM_IPB`, so it has no selection to apply. The fragment's own delayed path, which used `ApplyModeRunnable`, should post this refresher instead.

I retype the host field, constructor and local to `IpbControlFragment` and call `setIntValue(selection)`. I don't call the base save directly, because the fragment's override calls it and then clears all four flags. The debug branch still casts `valueView`, which now resolves on the fragment. A test should post a refresher with a fragment and a checked id, run it outside debug mode, and check that at most one of the flags ends up true. It is also worth a look whether `ApplyModeRunnable` still has other users.